Opening a school from the explore search crashes in one case: the home school has just been changed and the former home school is picked. That school should open and be remembered as a recent school, not crash. Also, the one-off delayed profile-change task leaves a thread running afterwards.

In addToRecentSchools, when primarySchool is set and isAvailable, the new school goes in at index 1. The idea is probably that slot 0 belongs to the home school. But if recentSchools is empty at that moment, add(1, …) is out of range and throws. That is likely the state right after switching home school, when the former school is opened from search. The least intrusive fix is to use index 1 only when the list is non-empty and fall back to 0 otherwise. I don't want to rework how the list is ordered or trimmed; the existing cap at 9 entries stays as it is. A test should sign in, search "lak", open the first result, and check two things: the feed title is "Lakeside Academy", and recentSchools holds exactly that one school.

Separately, each profile change creates a single-thread scheduled executor and schedules ChangeProfileRunnable after 3 seconds, but the executor is never shut down. Its thread can outlive the task, and one leaks on every call. Calling shutdown right after scheduling should still let the pending delayed task run under the executor's default policy, though I want to confirm that holds here, and then the thread exits.